In the tool search fragment, several local variables have names that say nothing about what they hold. There is a date string called `d`, plus `bean2` for an idiom result and `bean3` for an acrostic-poem result. Anyone reading the result-handling switch has to trace each cast to learn what the variable is. The names should state their contents, matching the clean-up going on across the app. Behaviour must not change.

The fragment sets up a "MM-dd" SimpleDateFormat, formats the current date into a local named `d`, and passes it to loadData. Later, a switch over the result type handles each case. Case 21 (成语) casts the first element of `beans` to ChengyuBean and stores it in `bean2`, then fills titleTxt with the idiom and resultTxt with pinyin, source, allusion and example. Case 34 (藏头诗) casts to CangtoushiBean as `bean3` and writes its list into resultTxt with a line break after each comma. The numeric suffixes look like a running counter of variables, not anything about the data, so the reader learns nothing from them.

I'll rename `d` to `today`, `bean2` to `chengyuBean` and `bean3` to `cangtoushiBean`, naming each bean after its type. That reads naturally in the switch and avoids a clash if another case ever declares a bean of its own. I'm keeping the inline concatenation and the replaceAll call exactly as they are; reshaping them would go beyond a rename. All three variables are local variables, so nothing outside this file refers to them, and no other code needs to change. Similar renames are happening elsewhere, such as titles and fragments in AppLineDetailActivity and `message` in DialogHelper, but those are independent.

No new test is really warranted, since the text produced for types 21 and 34 and the date passed to loadData stay identical. A compile check is enough. If a test already covers this fragment, it should still see the same strings in titleTxt and resultTxt.